Two bugs in the receive product dialog. First, when receiving on a purchase order with the "prefill previous received-into bin" setting enabled, the bin field never gets the previously used bin, so users retype it each time. Second, on the RMA screen a lot number or expiry date entered alone is dropped, while other screens keep it. Both should behave as users expect, consistent with the other screens.

The prefill block for the previous bin sits in an else branch that, as its own comment admits, only runs for CreditMemo. Its inner test for AppSettings.prefillPreviousReceivedIntoBin() and a PO dialog type can therefore never pass, and POReceiveInstance.getReceivedIntoBinForSKU is never consulted. I am replacing the else with a condition that runs for any non-CreditMemo dialog whose binField is still enabled. The enabled check matters because the preceding branch probably locks the field to a receive bin, and I must not overwrite a locked value. I am not simply flipping the else to the other branch, because that would tie prefill to the bin-lock logic. CreditMemo is excluded so it keeps its current behaviour. I still need to check what the first branch does when it leaves binField enabled, since both blocks can now run for the same dialog.

In the RMA receive path the LotExpiry is built only when both expiryDate and lotNumber are non-null, so either value alone is lost. Switching to an either-or check matches the other screens, and null is still sent when both are missing. LotExpiry probably needs a look to confirm it accepts one null field. Tests should cover a PO dialog with an enabled bin field and a stored previous bin, the locked-bin and CreditMemo cases where no prefill happens, and RMA receives with only a lot, only a date, both, and neither.